Disabling a toolbar command before its button exists has no lasting effect. A button created afterwards by createButton or createToggleButton comes out enabled, so a command that should start greyed out (for example a delete command with nothing selected) is clickable. The enabled state set on a command should carry over to any button made from it later.

Today setEnabled in the command only passes the flag to getComponent() when that is an AbstractButton. If no button has been created yet, or the component is some other type, the call does nothing and the state is lost. createButton and createToggleButton never set the enabled state, so the new button keeps its default, which is probably enabled. I want the command to remember the flag. Calling super.setEnabled(pEnabled) keeps it in the super class, and isEnabled() reads it back. I think that is better than adding a separate field. Each factory method then applies isEnabled() to the new button, next to the other setup such as setButtonGroupMember. A button that is already linked is still updated at once, as before.

The comment on setEnabled needs rewriting, since it currently says the call has no effect without a button. I should check what the super class's setEnabled does besides storing the flag, for example whether it fires property-change events. A test should create a delete command, disable it, then call createButton() and assert that the button is not enabled.